Base64 work across the app goes through a project-local helper, `Base64Decoder`, with its own `decode` and `encode`. The platform Base64 is already available, so keeping a separate copy is redundant. Call sites such as the base64 image save task should use the platform Base64 while keeping the same flags and results.

Right now `Base64ImageSaveTask` builds its input stream from `Base64Decoder.decode(bean.getData(), 0)` and hands the stream to `BitmapFactory`. If the bytes don't decode to an image, the bitmap is null and so is the path. `android.util.Base64.decode(String, int)` has the same shape, and flag 0 is the platform's DEFAULT. So I can swap the call for `Base64.decode` with the same flag, add the import, and leave the null-bitmap handling and the hash-code file naming alone.

The other call sites need the same treatment, and each should keep its flag. The image API, the SVG API and the image-to-base64 handler use 0. The RSA utilities and the solution-list response decoder use 2. The encode calls become `Base64.encodeToString`. Probably `Base64Decoder` can be deleted once no callers remain, but that still needs checking.

A test should show that a valid PNG base64 string still produces a saved path, and that undecodable image bytes still produce null.